In the activity list, rows whose activity image or user avatar is missing sometimes show another activity's picture when scrolling. Rows without an image should show the default placeholder background instead of a stale picture from a recycled row.

In getView of WanZhuAdapter, the row's view holder is reused. When getAImg or getUImg is non-null, Picasso loads the URL into viewHolder.img or viewHolder.head. When either is null, nothing touches that ImageView. A recycled view therefore keeps whatever bitmap the previous row had. Worse, a Picasso request started for the earlier position may still be in flight and land on this row afterwards. So the null branch has to both stop any pending load for that target and set a known image.

I'll add an else branch for each image. It calls Picasso.with(mContext).cancelRequest on the view and then setImageResource(R.mipmap.dw_bg), which I'm reusing as the fallback. Just setting the resource without cancelling would still let a late callback overwrite it. I'm not adding a placeholder on the load path here, which keeps the change small.

To check it: scroll a list that mixes rows with and without images, for both the activity image and the avatar. Rows with a null field must always show dw_bg, never another row's image.